After a user opens network settings from the login screen and picks a different server address, the login screen keeps showing the previous address name, even though the base URL has already switched to the new server. The address label should update as soon as the user returns from settings, so it always names the server that login will actually use. Otherwise users can sign in against a server they don't think they picked.

When LoginActivity gets RESULT_OK for request code 1000, which is the return from network settings, it calls presenter?.initAddress() and then updates the finger-login visibility. The presenter reloads the stored addresses, and the test shows that baseurl then points at the chosen entry. The return value of initAddress is thrown away, though, so login_address keeps the text it had when the activity was created. I think initAddress returns the display name of the selected address, so the simplest fix is to assign that result to login_address.text in the 1000 branch. The other option is to rebuild the activity or re-run the whole setup. That would be heavier, and it could reset state the user has already typed.

The existing test, addedAddressCanBeChosenAndBaseUrlFollows, builds a fresh LoginActivity after the settings change. A fresh activity reads the label on create, so the test never exercises the return path. I'll restructure it to match the real flow. It starts LoginActivity, asserts that the label is "test", and clicks login_btn_setting. It then launches NetworkSettingActivity from the intent the shadow recorded via nextStartedActivityForResult. After the address is chosen, it delivers RESULT_OK back with receiveResult on the same login instance. That needs the android.app.Activity import.

The test should check two things after the result comes back. First, baseurl is "http://127.0.0.2". Second, the label now reads "旧地址", the name of the stored entry. The chooser dialog assertions that follow should keep running against that same login instance. I still need to look at what initAddress returns when no address is selected, because a null would blank the label.